The command handling in the file-attributes form, and the matching check in the commander canvas, carries clutter. There are boolean tests compared against true or false, a switch statement whose cases do nothing, and a worker thread stored in a local variable only to be started. I want this cleaned up so the logic reads plainly, with no change in how commands, attribute changes or the file/directory selection behave.

In commandAction of FileAttributesForm, the result of MultiME.previewCommandAction is compared with == true. After that comes a switch on the command type. Its OK case only breaks, and its CANCEL case holds a bare empty statement, so the switch has no effect. The actual decision is made by the if that follows: only Command.OK starts the FileAttributesForm$1 worker, and every command then returns to the owner canvas. I will drop the switch completely and start the worker inline, without the worker local and its redundant comment. The OK check and the comments about returning at once stay where they are. CommanderCanvas.commandAction uses the same == true comparison on previewCommandAction, and I will simplify it in the same way.

In the worker body, endsWith("/") == true becomes a plain call, and the allMethod selection drops its extra parentheses and its == true and == false comparisons. That selection has to stay exactly the same: allMethod 1 touches only files, 0 only directories, and 2 both. A test should check that a mixed list such as "a/" and "b.txt" is filtered correctly under each allMethod value. It should also check that OK alone starts the worker and that CANCEL and BACK still return to the owner.